Date and time handling is split across several overlapping helpers, such as DateParser and TimeUtil2, so callers parse server timestamps in different ways. The message adapter turns a parsed date string back into a number. Server times should be read one consistent way across models and screens.

Today DPMessageAdapter sets createTime by passing create_datetime through DateParser.parse and then Long.parseLong on the result. The comment there warns that a non-decimal string throws NumberFormatException. So the adapter depends on a string round trip that can fail while a message is being deserialized. FlowerItem and Order each use DateParser or TimeUtil2 to parse server dates, while Reward uses DateParser.isSameDay and FeedbackActivity imports TimeUtil2. I am merging these into one DateFormatter object. Here I call DateFormatter.parseDateTime, which should return the long directly, and I drop the parseLong step.

I keep the adapter's other fields as they are. The stale comment about DateParser still needs updating. I also need to check what parseDateTime returns for an empty or malformed create_datetime; probably it should not throw. A test should check that a well-formed timestamp gives the expected millis and that a bad one does not crash deserialization.